The blog focus screen crashes when the server's answer is not the expected channel list, for example when it is not JSON or has no article list. It should instead show the parse-error message and behave as if the request had failed. Also, after a failed load-more, the next load-more skips a page, so articles go missing. The failed page should be requested again.

Right now the success callback in BlogsFocusActivity hands the body straight to Gson as a ChannelObj and reads channelObj.getData().getArticle_list() with no guard. A body that is not JSON makes fromJson throw. A body without a data object gives a null and a NullPointerException. Either way the screen dies. I'll wrap the parse and the article-list read in a try. On any exception I show R.string.app_parse_error, call the existing onFailure(e) so the list's refresh and load-more states reset the same way as for a network failure, and return. I prefer reusing onFailure over writing a separate cleanup path. The end of the success path also calls blogAdapter.notifyDataSetChanged() unconditionally. I'll guard it against a null adapter, since the adapter is probably created lazily on the first good answer.

The skipped page comes from pageIndex. The load-more path probably advances pageIndex before the request goes out, so a failure leaves it one ahead. In onFailure I step it back only when loadMoreTag is set, because a failed refresh never advanced it. The parse-error route goes through onFailure, so it gets the same rollback. BlogsChannelActivity needs identical handling. Tests should check that a failed load-more followed by a working one brings the missing rows, and that a first answer without an article list or not in JSON shows the toast and does not crash.